When the section list scrolls and a row view gets recycled, a middle row can keep the first row's red text or the last row's styling, such as a missing arrow. Every row should show the correct styling for its position, whatever view it reuses.

Right now getView inflates a new row only when convertView is null. Otherwise it reuses the passed view as-is. The position-specific branches then set the special styling: red text for position 0, and probably something else for the last row. Nothing ever sets the plain values back. So a view that was once the first or last row carries its text colour and arrow image into whatever position it is reused for. I'll reset ItemName's text colour to black and the arrow's image to R.drawable.forward before the position checks, and let those branches override them. I could add else-branches to every condition, but a reset up front is simpler and covers every path.

The test calls getView for position 2, passing the last row's view as convertView. It checks black text, a white background, the iconbone icon and the forward arrow. The last row nulls the icon and arrow drawables and changes the background. This reset covers only text colour and arrow, so I still need to confirm the background and icon get set for every position somewhere in getView. I'll also fix the old comment that says recycled rows are reused as they are.